The cycle details screen is opened through navigation methods named openPelviTor and a source enum named PelviTorSource. Some files also import that enum under an alias. These names say nothing about what the screen is. I want the navigation methods and the source enum to use the "cycle details" naming everywhere, so the code reads clearly and consistently.

Right now CycleSummaryCardPresenter.openSummary takes the cached summary and calls viewState.openPelviTor with PelviTorSource.SUMMARY. The same unclear name runs through several other places: the CycleSummaryCardView interface, its generated-style view state and command class, the MVP view bridge with launchPelviTor, and the history card and history activity, including the launcher field. NoteAnalysisView and SelneRoCardView already import PelviTorSource under the alias CycleDetailsSource, which shows the name people actually mean. I'd rather rename the enum and methods outright than keep adding aliases, so the naming is uniform and the aliases can go.

The rename has to stay consistent. Interface methods, overrides and the view state's command tag string all move to openCycleDetails, or the overrides stop compiling. One thing needs a check: CycleSummaryCardMvpView also imports a separate source.CycleDetailsSource. Once the other import is dropped, that name has to resolve to the intended type. The activity class PelviTorActivity keeps its name. Behaviour doesn't change, so a build plus the existing presenter tests should cover it.